Presenters and view models across the app each depend on a different navigation or flow type: FlowRunner, Router, AddressResolver, PaymentInteractor. The address view model should depend on the same common flow abstraction as the other screens, so launching payment flows works one consistent way everywhere.

Today AddressViewModel keeps a public paymentFlow field typed as flows.FlowRunner. In its injection method it pulls component.flowComponent.flowRunner(), checks it with Checks.notNull, and assigns it. Other screens are moving to a single type, app.flow3.TaskBuilderFactory. PlacesViewModel is doing the same thing for its paymentFlow. So the accessor probably returns that type now, and this class has to follow or it stops compiling. I'm only retyping the field, the local variable and the import, and keeping the names paymentFlow and flowRunner() as they are. Renaming them would touch more callers for no real gain.

Whatever code in this class calls methods on paymentFlow needs a look, to confirm that TaskBuilderFactory exposes the same operations FlowRunner did. IntentFactory and ResultParser are still imported from flows, so those stay. A test should check that injection still assigns a non-null paymentFlow from the flow component.